The emulator-driven test classes each keep a private copy of the same small helpers. There is a frame-stepping wait for a condition, a hold-a-key-until-something-happens helper, and a reflective private-field poke. The copies drift: their frame limits differ, their names differ (until, waitFor), and when a wait runs out they fail with a bare assertTrue that says nothing. I want one shared version of each helper that every test uses, with the frame limit passed in explicitly and a failure message that states how many frames were waited, so the tests stay consistent and are easier to debug.

FightTest currently defines its own static until(cond, max). It steps Emu.frames(1) until the condition holds or max frames pass, then asserts with a bare assertTrue. It also has holdUntil(key, cond, max), which presses the key through Emu.access(), waits, and in a finally releases the key and advances two frames. To set private state it uses java.lang.reflect.Field directly: once in play() to swap BaseScreen.rand for a rigged Random, and again in poke() to set Hero's tick counters such as idleTimer and frameTick. CraftTest and MenuTest carry near-identical code under different names and with hardcoded limits (200 and 120). CraftTest already has a general field(k, name, o, value) that sets the value unless it is null and returns the current value.

The problem is duplication, plus weak diagnostics. A timed-out wait fails with a generic assertion error, so I cannot tell a slow condition from a wrong one. The Emu helper class already owns frames, press, hold and access, so frame-stepping waits belong there too.

I'm moving until(cond, max), holdUntil(keyCode, cond, max) and field(k, name, o, value) into Emu as public statics. until throws an AssertionError naming the frame budget. I keep max as an explicit parameter rather than a default. The tests use many different budgets (5, 10, 20, 30, 50, 60, 100, 120, 200), and some of them are tight on purpose. For example, the monster-respawn check after pressing the soft key allows only 5 frames. A single default would loosen those checks. For the same reason CraftTest's calls pass 200 and MenuTest's pass 120, which preserves each class's current behaviour. For field I take CraftTest's form: null for a static target, a null value meaning read-only, and reflective exceptions wrapped in AssertionError. This keeps a failing poke reported as a test failure instead of an unexpected exception.

There is one edge in field. A null value means "don't set", so a test cannot write null through it. No current caller needs to, so I accept that and document it. poke passes an int, which autoboxes to Integer. Field.set unwraps a boxed value for a primitive int field, so replacing setInt(h, v) with the generic call still works. holdUntil must keep the release inside finally, so a failed wait never leaves a key stuck down for the next test. It must also keep the two trailing frames, which let the game register the release.

Beyond FightTest, the same migration applies to CraftTest, whose walkUp collapses to a single holdUntil call, and to MenuTest, whose waitFor goes away and whose field delegates to Emu.field. Other test classes probably have similar copies and still need a look. After the switch, FightTest no longer needs the java.lang.reflect.Field import. It still needs BooleanSupplier for pushInto's parameter and Random for the rigged dice.

No new test is strictly needed, because the existing suites exercise the helpers through every fight, craft and menu scenario. Those suites should all pass unchanged, which pins down that the budgets and the release timing were preserved. I'd also check by hand that a deliberately unmet condition produces the "condition not met in N frames" message.